Two tests each grab a free local port with the same inline ServerSocket block: the proxy test in PublishFrameTest and the unreachable-transmitter test in CastanetPublisherTest. The duplicated boilerplate clutters both tests. They should obtain a port the same way from one shared place.

In savesTheProxyAndPublishesThroughIt, I open a ServerSocket on port 0, read its local port inside try-with-resources, and then write that number into the tinyproxy config. unreachableTransmitterIsReported in CastanetPublisherTest uses the same block. PublishFrameTest already statically imports read and write from CastanetPublisherTest, so I'll put a public static freePort() next to them and import it the same way. I'm not adding a separate utility class for one small method. Each test then obtains its port in a single line.

The behaviour does not change. The socket is still closed before the port is used, so another process could still take it before tinyproxy binds. That race existed before and I'm leaving it alone. The helper's javadoc should say only that nothing listens on the port. No new tests are needed. The existing proxy test and unreachable-transmitter test should still pass as before, and that is enough to show the refactor kept their behaviour.